The test for choosing photos from the common-mistakes pause dialog does not check enough. It opens the background editor from that game and picks a photo, but it starts from an empty saved list. So it cannot tell whether the editor really loads this game's own list or whether the new pick keeps what was already there. The test should start with a saved photo and confirm the editor shows it before a new one is added.

Right now the test turns off the tutorial and opens CommonMistakesActivity. It waits for the options to fill, opens the pause dialog and chooses photos. Then it checks that the intent it got launches EditBackgroundActivity. It builds the editor from that same intent, clicks add_images, and feeds back a result. Because nothing is stored under COMMON_MISTAKE_BACKGROUND_IMAGE_URIS first, a bug that loads the wrong list, or throws away the old entries, would still pass. I'll seed that preference with one URI, file:///kept.png, before launch. Then I'll wait until the image_list RecyclerView adapter reports exactly one item. The editor probably reads its game type from the intent and loads the list asynchronously, so a plain check right after setup could run too early. waitFor fits the polling style the test already uses.

There's also a problem with how the test reads started activities. The pause dialog's launch seems to be recorded both as a normal start and as a start-for-result. The editor has its own shadow, but clearing the activity's queued starts with clearNextStartedActivities keeps later peeks clean. The final assertions, probably further down, should then expect the kept URI plus the newly picked one in this game's list. I believe no production code has to change for this.